In 我的报修 (my repairs), each repair row hides its action column, so an owner has no per-row action matching the repair's state. Each row should show its action word: 详情 for a repair in progress or an evaluated one, and 去评价 once a repair is completed. Tapping 详情 on an evaluated repair should open its detail with the evaluation. Today the test only checks that the word appears somewhere in the row's texts. It does not check that the action is actually visible, or that it is the right word for the state.

The owner's repair list runs with REPAIR_MODE, which is MODE_HIDE_MANAGER today. So the rows hide the task manager column, tv_task_manager, which carries the state's action word. My plan is to switch REPAIR_MODE to MODE_SHOW_TASK, so each row shows 去编辑, 详情 or 去评价. The RepairTest currently asserts `texts(row).contains(detail)`. That check could pass even if the word sat in a hidden view, or in some other view of the row, so it pins down almost nothing about what the user sees.

In the test I'll add a small helper, `action(row, word)`. It finds tv_task_manager, asserts that it is VISIBLE and has a height greater than 0 (so it is really laid out, not just present), and asserts that its text equals the expected word exactly. It returns the view so a test can tap it. The processing row should show the detail string. After handle and complete, the completed row should show to_evaluation. The evaluated seeded repair, "中心花园路灯不亮", should now be opened by clicking that action instead of rl_item_task, and it should still land on the detail that shows "处理及时".

One case to watch is whether clicking tv_task_manager actually navigates to the detail the way the row click does. The list adapter still needs a look to confirm the action has a listener in this mode. The completed flow keeps using rl_item_task to reach the modify/evaluate path, so that part is unchanged. The test should pin the exact word per state and the visibility, not just that the text exists.